When the storage device is reachable only through a router but its disk or database is not ready yet, the connectivity screen hides the middle hop. Users see no phone-to-network link, no network icon and no Wi-Fi name or mobile speed. The router state should show the full path, phone to network to device, like the other router-based states, so the user can tell how they are connected.

In the HDD_OR_DB_NOT_READY_YET_THROUGH_ROUTER case, the fragment sets detailedLink2, middleImageView and middleTextView to GONE. Then it shows only detailedLink1 and the zombie device icon on the right. That leaves out the intermediate network segment, which is the whole point of "through router". I want to make those three views VISIBLE. I'll fill middleTextView with mobileNetworkSpeed or wifiName, depending on isMobileNetworkActive. middleImageView gets conn_mobile or web on the same condition, and detailedLink2 gets the alive background. That is the same ternary already used for the no_sms_found message further down, so the label stays consistent. I'd rather do this than make a new helper, because each case in this switch sets its views explicitly.

Since the views are reused across states, I also need to check the later branch that hides the middle views. Its else block hides middleImageView and middleTextView but never touches detailedLink2. Once the router case can leave detailedLink2 visible, that stale link would show through, so I'll set it GONE there too. A test should cycle between these states and confirm the middle views and second link appear and disappear correctly, including the mobile and Wi-Fi variants.